Turning the phone while a product screen is open leaks that screen. Each product or shop screen that shows the cart button subscribes to the app-wide cart and to subscriber changes, and it never unsubscribes. After a rotation the old screen stays reachable from the application. Its badge listeners keep firing and pile up with every rotation. Once a screen is gone, it should leave no listeners behind.

Right now `CartButtonManager` registers `cartListener` on the application's `Cart` and adds an anonymous `SubscriberChangeListener` to `OptimumApplication`. Nothing ever takes them off again. `pause()` and `resume()` only flip the `active` flag. The cart and the application outlive every activity, so they keep each manager alive, and through it the view and context it holds. A rotation recreates the fragment and adds a fresh pair of listeners each time. The subscriber listener is anonymous and is not kept anywhere, so it cannot be removed even in principle. I'll store it in a field like `cartListener` and give the manager a teardown method that unregisters both. Both `ProductDetailFragment` and `ProductsFragment` create a manager, so each should call that method from `onDestroyView`. That is the lifecycle point where the view the manager holds goes away. `onPause` is too early, because pausing should only mute the badge, which `active` already handles. The teardown probably needs to cope with a manager whose listeners are null.

The test in `ShopTest` should open "Piedmont toma" from the shop and count the entries in `Observable`'s `listeners` and in the application's `subscriberChangeListeners`. It then recreates the detail activity and expects both counts to be the same. Those fields are private, so the test reads them through reflection. Comparing against a baseline rather than zero keeps the shop screen's own live listeners from breaking it.